Several test classes each carry their own copy of the "open the main screen, sign Maria in if needed, dismiss dialogs" routine, and the copies have drifted. We want one shared way to reach a signed-in main screen, so these tests behave consistently and stay easy to maintain.

In this profile test, signIn() calls openMain, closes dialogs through a file-private AppTest.closeDialogs extension, taps Me and "Log In / Sign Up" when UserUtil reports no login, calls logIn("9171234567"), then taps Me and runs 1000. ExpressTest, CartOrderTest, BrowseTest and WalletTest each repeat this with small differences. CartOrderTest waits for MainActivity to be on top. WalletTest checks the screen for the login button instead and backs out of at most three dialogs. The cause is duplication. The fix is to give the AppTest base class a signInMaria that returns the host, plus a public closeDialogs.

Once the base class has closeDialogs, the private extension here has to go, or the member would shadow it. signIn then becomes signInMaria().tap("Me").run(1000). One difference from today is that the shared version waits for MainActivity to come back before closing dialogs. That should make it steadier after a fresh login. The tests should still land on the Me tab signed in, whether the session is new or carried over from an earlier test.